When the message-detail web view fragment's Arguments go through a Parcel, for example on saved state or process restore, the url, job id and JavaScript flag are lost. The Arguments that come back hold only defaults, so the restored screen loads the wrong page. The Arguments should come back equal to what was written.

Right now the Parcelable wrapper's write() puts only the identity handle into the parcel. For a new object, read() reserves a slot and builds `Arguments()` from the defaults. Nothing after the handle is written or read, so url, jobId and isUseJs never get through a parcel. The fix is to have write() append url and jobId as strings and isUseJs as an int 1 or 0 after the handle. read() then takes them back in the same order and passes them to the three-argument constructor. The order has to match exactly, because the parcel carries no field tags. The readString calls are non-null asserted, since these fields are probably non-nullable. A null url would have to be handled separately if it can happen. The back-reference path, where the handle is already in the identity collection, reads nothing more, and that stays correct because write() emits fields only for new objects.

A test should wrap an Arguments with non-default values through a real Parcel and assert that the result is equal to the original. Other Parceler-wrapped request and response types should get the same round trip. They probably have the same gap and still need a look.